The message item class still carries the awkward name MessageItem2, and every caller has to spell it that way. We want it known simply as MessageItem across the codebase, with callers such as the add-member share picker compiling and behaving exactly as they do now.

In AddMemberSelectActivity, the share-message picker casts the result of ResourceUtil.pickItem on the helper's sorted list to MessageItem2. When that item is non-null, it takes its Message as the preselection. The class is being renamed to MessageItem, so this import and this cast have to follow the new name or the file won't compile. Nothing about the logic changes: the null check stays, and so does the getMessage call.

I'm doing a straight rename rather than keeping MessageItem2 as an alias subclass. An alias would leave two names for one type, and a cast to the old one could fail against instances of the new one. The IMsg interface and MsgApiImpl change with this, since buildTemp and getMessageItem now return MessageItem. Other callers such as DocPreviewActivity, PostDetailActivity and Attendances get the same edit. A search for any leftover MessageItem2 reference is still needed. A full build is the real test, plus a check that the picker still preselects the first sorted message, or nothing when the list is empty.